The catalog's active-filter chip row takes a parameter named as if it were a raw category name. The value it actually gets is a composed chip label that can include the subcategory. That name misleads readers and callers, so the parameter should be named for what it carries.

ActiveFilterChipsRow takes a nullable String called categoryName. It shows the category chip only when that value is non-null and hands it to ActiveFilterCategoryChip. The only caller I know of, CatalogScreen, does not pass a plain name, though. It passes the result of categoryChipLabel(selectedCategory, filters.subcategoryId), a display label that probably reflects the subcategory too. I'll rename the parameter to categoryLabel so the signature matches what flows through it. Behaviour stays the same: the null check, the chip, and the price-range chip are all untouched.

Because callers use named arguments, CatalogScreen has to switch to categoryLabel =. I'm doing that together with a small tidy there: scaffoldGridState becomes gridState, and the redundant lastVisible temporary goes away. I'll also make HEADER_REVEAL_AMPLIFICATION internal. Any test or preview that passes categoryName by name needs updating; I still need to check for those. A test should confirm that a null label hides the category chip and a non-null one renders its text.